The `loadCategories` parameter in `AppDrawerModel` is named `soretd`, a misspelling that hides what it holds: the already sorted app list. The parameter and the comment that mentions it should say plainly what the list is, so the method is easier to read. Behaviour stays the same.

Right now `loadCategories` takes `soretd` and, on the executor thread, copies it into `snapshot` while holding the lock on `apps`. If the argument is null, the snapshot is null and the length is taken as zero. An inline comment further down says suggested and recent apps are rebuilt from `this.apps`, "not from soretd". The name is only a typo. Nothing about the logic is wrong, but the misspelling makes the Javadoc and that comment harder to follow.

I'm renaming it to `sortedApps`, which spells the word out and says what the list contains. I'm not shortening it to `sorted`, because the method also works with `apps` and `categories`. The name is local to the method, so callers that pass it by position don't change. I'll update the comment to match. This is a pure rename, so there is no new behaviour to pin down in a test. The existing behaviour for a null or empty input, and for the `loading` early return, stays as it is.